The switch-networks screen's view model no longer builds. Its calls that assemble the screen content, create the pending-transfer banners and run the network switch use argument names that their targets do not accept. The code needs to compile again with the same behaviour: pending-transfer banners, the explicit-acceptance setting and network switching should all work as before.

When the view model builds the screen content, it maps each pending transfer to a PendingTransferBannerItem by passing a named `transfer` argument. It then builds SwitchNetworkComposeContent with `isNetworkOwnershipRequestApprovalRequired` and `pendingTransfers`. Those names probably no longer match the declared parameters, which I take to be `pendingTransfer`, `isNetworkLinkingExplicitAcceptanceEnabled` and `pendingTransferBannerItems`; I still need to check the declarations. The fix is to use the declared names, not to rename the data classes back, because other callers probably already depend on the current names. The values passed stay the same: the local explicit-acceptance flag, the mapped banner items, and the network list with the current network filtered out.

The switch call passes `onSuccess =` and `onError =` to ServiceUtils.defaults. That probably fails either because defaults is declared in Java, where Kotlin does not allow named arguments, or because its parameter names differ. Passing the two lambdas by position avoids both problems. I need to confirm that the success callback comes before the error callback in its signature, since swapping them would compile but break behaviour. A test should check that a successful switch persists the network and saves it as most recently used, that a failure posts to the error LiveData, and that banner items carry the organization title and its transfer.